Several continuation holders, including ResumeContinuation4 for TenureOfferManager, extend Kotlin's ContinuationImpl directly, while sibling holders use the project's own Continuation4 base. This split hierarchy is confusing and inconsistent. All such holders should share one base class within the package.

Today ResumeContinuation4 extends ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. It holds the TenureOfferManager delegate, the result, the label and a Mutex state across suspension. Sibling classes like ContinuationRunner, MapContinuation and SuspendResultWrapper make the same choice, so the package mixes the two bases. I'm moving this class onto Continuation4 and typing the constructor parameter as Continuation4. That means the ContinuationImpl and Continuation imports go away, and the Mutex import stays. The fields and the delegate assignment stay exactly as they are.

Other holders in the group take Continuation3 instead. Which completion type fits each one probably depends on its callers, so I'll check where TenureOfferManager builds this object. A few classes, such as CoroutineContinuation2 and SizeContinuation, go the other way, back to ContinuationImpl. A compile check should confirm that every constructor call site now passes a compatible completion type and that super(continuation4) resolves against Continuation4.